In the report reason list, each row's click action is kept across recompositions and only rebuilt when that row's reason changes. If the caller passes a new onReasonClick handler, rows keep calling the old one. Tapping a reason should always invoke the current handler.

ReportReasonList loops over reportState.reasons and gives each row a remembered click action built by ReportReasonActions(onReasonClick, reason, 0). The cached value is rebuilt only when composer.changedReference(reason) reports a change, or when the slot still holds ComposerSentinels.EMPTY. onReasonClick is captured in that action but is not a key. So when the parent recomposes with a different callback and the same reasons, every row keeps the action it built earlier, which holds the stale callback. The fix is to also key the remembered value on onReasonClick by OR-ing a second changedReference check into reasonChanged. I'll use the non-short-circuiting `or`, not `||`, so both checks always run for each row. Each changedReference call probably reads and updates its own slot, and a skipped call on some passes would throw the slot order off. I'll also update the comment above the loop to name the new key.

Rows are still matched by position, not by key, and that stays as it is. A test should recompose the list with the same reasons but a new onReasonClick, tap a row, and check that the new callback gets the reason. It should also check that an unchanged callback and unchanged reasons keep the existing action rather than rebuilding it.